Moderators' chat lines show no crown. The yellow crown for rights 1 and the red crown for rights 2 should appear in the chat box before the speaker's name, the same as other sprites of the game frame. That way players can see at a glance who is staff. The frame should also wait until those crowns are in the cache before it is considered ready.

Today ChatResources.modIcons is declared but never filled. WorldLoader.loadSprites loads the sidebar icons and the frame pieces, but it never loads the mod icons. Because the array stays empty, chat drawing has no crown to put before a moderator's name. I'll give ChatResources a name for the "mod_icons" group. Then WorldLoader can load it with SpriteSets.loadSpriteSet in the same way it loads Icons.sideIconsName. Keeping the crowns with the frame sprites, and not loading them when chat is drawn, follows the pattern already in place.

Since loadSprites reads the group when the game starts, client.frameSpritesReady also has to list the crown name. Otherwise the frame could be treated as ready before the group is present. The existing loop skips null names, so adding the new entry to the array is enough. A test should build a cache with two 13×13 crowns, load the sprites, and send a chat update with rights 1 for a player. It should then draw the chat box with a blank font and check that the yellow crown fills the 13×13 square at (4, 58), before the name.